The database implementation class for AppDatabase is hard to read and review. Every reference to the support SQLite types, the Room configuration type and the table-info types is written out with its full package name. This makes the schema-validation code for the bookmarks and mint tables long and noisy. A real mismatch between a column definition and its CREATE TABLE statement is easy to miss. I want this file, and the other classes that use long inline package names, to read with plain short type names. Behaviour, schema and identity hash must stay exactly as they are.

Today AppDatabase_Impl builds its RoomOpenHelper with a version-2 delegate. That delegate creates, drops, opens and validates the bookmarks and mint tables. In every signature and declaration it spells out android.arch.persistence.db.SupportSQLiteDatabase, SupportSQLiteOpenHelper, android.arch.persistence.room.DatabaseConfiguration and android.arch.persistence.room.util.TableInfo with its nested Column, ForeignKey and Index types in full. This is the same in createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen and validateMigration, and in the final Configuration builder and helper lookup. The file already imports InvalidationTracker, RoomDatabase and RoomOpenHelper, so the mixed style has no reason behind it. The full names are just clutter.

The fix is to import the four missing types and use their short names everywhere. TableInfo is nested-class heavy, so I import the outer TableInfo and write TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index. Importing each nested class one by one would be the other route. But the qualified-by-outer form keeps it clear that these belong to the table-info model, and it doesn't add a generic name like Index or Column into scope. Column and Index are generic enough that they could collide with or confuse someone reading the DAO or entity code. Keeping the TableInfo. prefix avoids that.

I also need to check for name clashes in this file and its package, com.evtedor.college.database. A class in that package called SupportSQLiteDatabase, TableInfo or DatabaseConfiguration would not take precedence over a single-type import, because the import shadows it. It would more likely just confuse readers. I think there isn't one, but I'll check before relying on the short names. The overridden method signatures must still match RoomOpenHelper.Delegate and RoomDatabase exactly. Short names resolve to the same types, so the overrides stay valid.

Nothing about behaviour may move. The CREATE TABLE strings, the index name index_bookmarks_date_college_pic_flag_subject_main_question_sub_question_answer, and the mint index over id, collegeID, packageID and packageStatus stay as they are. So do the column nullability and primary-key positions, the IllegalStateException messages, and the identity hash ef82f66be463a4542f1f5592bf6d881b. The comments about keeping the hash and schema version in sync still apply as written. I won't edit them. It's a purely textual cleanup of type references, and the comparison in validateMigration works on the same objects as before.

The same cleanup belongs in the sibling classes that inline package names. In AuthManager that means MaterialDialog, FirebaseUser, DocumentReference, FirebaseFirestore, OnCompleteListener, Task, DocumentSnapshot and AuthUI. In ExternalFileManager it means okio's Source, BufferedSink and Okio. In NetworkUtils it means okhttp3's MediaType, OkHttpClient, Request, Response, MultipartBody and RequestBody. AboutFragment needs the support Fragment, the ViewGroup and LinearLayout layout params, and the imports it now uses. Task from the gms package is the name most likely to clash elsewhere. I'll make sure no other Task is imported in AuthManager.

No new behaviour needs tests. What matters is that the project still compiles and the existing database paths behave the same. A good check is an instrumented test that opens the database fresh and runs through a version-2 open. It should confirm validateMigration passes for both bookmarks and mint, and that the room_master_table hash is accepted. That pins down that the cleanup didn't alter any schema literal.